Search list result payloads don't always include the geojson, the alert texts or the filters. Today the abstract search list result requires all of them as non-null, so subclasses must invent empty placeholders. The model should accept these fields as absent so missing data stays missing instead of being faked.

Right now SearchAbsListResult declares every abstract field non-nullable, and its doc comment says that missing data has to be filled with an empty value rather than null. That breaks down for geoJson, listTextAlert, listTextAlertInfo, listTextAlertClickedQuery and filters, which some payloads simply leave out. Forcing an empty FeatureCollection or an empty FilterResponseEntity also makes "absent" indistinguishable from "present but empty". So I'm making those five nullable and rewriting the comment to say which ones may be null. queryText, resultsTitle and results stay non-null because nothing suggests they can be missing.

Subclasses that override these properties probably need their declared types widened or loosened. Every reader of geoJson, filters and the alert strings needs a look to handle null. That means no longer dereferencing directly and, for the alerts, probably not showing them when null. A test should check that a payload without these fields maps to null values and that the UI paths tolerate it.